Several test classes carry their own copies of the same view-walking helpers: collecting the shown texts under a view, and finding the first EditText under a view. The duplicates drift and clutter the tests. Each helper should live once in a shared test-support place that every test can use.

XGateVisitsHelper currently defines firstEditText, a recursive walk that returns the view itself if it is an EditText, or else the first EditText found among a ViewGroup's children, or null. The gate-visit test uses it for seal rows, whose ids the screen rewrites. SPRJobTest and PricingDocsJobTest each keep an identical package-private static texts(View) that skips views that are not VISIBLE. I am moving texts into SignInHelper as a public static, since both tests already depend on that class. firstEditText moves to an FGM-level support class, FGMTestSupport, so that tests outside the ingate package can reach it. That class probably still needs creating or checking. Leaving the helpers in place and making them public would tie unrelated tests to a gate-specific helper, so moving them is cleaner.

Once firstEditText is gone, the View, ViewGroup and EditText imports in XGateVisitsHelper become unused and go. The ListView import stays. In the two job tests the ArrayList import drops away, and in PricingDocsJobTest the TextView import does too. Each caller needs a static import of the new home. The ingate test that uses firstEditText gets that import alongside its wildcard import of XGateVisitsHelper, so the unqualified name resolves without ambiguity. Behaviour must stay the same: invisible subtrees still yield nothing, and a missing EditText still returns null. The existing tests passing unchanged is the check.